The mileage charge finish screen shows the new balance, but the test only checks that "4,000" appears somewhere. It should also confirm that the balance sits directly under its balance title, so the figure can't drift away from or lose its heading.

Right now BelveviaMileageLaunchTest checks that the finish title is shown and that the text "4,000" appears somewhere in the tree. That figure is the balance after the charge: the 3,000 held plus the 1,000 charged. Nothing checks which label the number sits under. If the finish layout put "4,000" beside the wrong heading, or dropped the balance title entirely, the test would still pass. The screen could then look as though 4,000 were the amount charged, which the existing comment says it is not.

I can pin this with what root.texts() already gives me. The text just before "4,000" in that list should be the mileage_finish_balance_title string. I use root.dump() as the failure message, as the other assertions do. This depends on texts() returning the screen's text in order. It also depends on "4,000" appearing only once, because indexOf takes the first match. If "4,000" were the first text, indexOf would return 0 and the lookup at index -1 would throw rather than fail cleanly. The hasText check placed just before guards against "4,000" being missing, not against it coming first. The layout itself probably already shows the title just before the amount, but that still needs a look.